The text sticker widget still loads its frame background and corner handle images from drawables named with a "p09_" prefix. Those assets are being renamed without that prefix, so the widget must use the new names to keep building and keep showing its frame and handles.

TextStickerWidget builds an ImageView content view with a frame background drawable. In addHandle it creates handle ImageViews of handleSize (24dp) at a given gravity. Both currently point to R.drawable.p09_sticker_frame and R.drawable.p09_sticker_handle. The drawable files are getting prefix-free names, so these references turn into unresolved R fields and compilation fails. I'm switching them to R.drawable.sticker_frame and R.drawable.sticker_handle. Layout, margins and scale type don't change.

I could keep the old prefixed files beside the new ones. But duplicate assets drift apart and bloat the APK, so a clean rename is better. The drawable files themselves also have to be renamed, and any other reference to the old names still needs a look: layouts, selectors and other widgets. A test or quick run should confirm the widget inflates and shows the frame and all handles. A resource-not-found error here shows up at build time, not at runtime.